Refreshing a table on a database diagram should leave exactly one column model per column, bound to that column, no matter how often the refresh runs. It should not pile up extra views of the same column, index or foreign key. This matters because repeated layouts otherwise clutter the table, and its wires no longer match the schema.

In the refresh, I walk the table model's children. For each visible kind (column, index, foreign key) I record which objects already have a view model, and for hidden kinds I call updateColors instead. The recorded value is the edit model's getDisplayName. The later step that decides what to create probably checks the table's columns, indexes and keys against maps keyed by the object's id, not its name. A display name and an id need not be equal, and the display name now probably comes through the host editor, which is becoming a NamedEditable. So the check probably misses existing views, and every layout adds another model for the same column.

I'll record ((DatabaseObject) editModel.getSourceObject()).getId() for all three kinds. That matches the maps' keys and also holds up when an object is renamed. I'm not changing the maps to use names, because names can collide or change. The cast assumes every such model's source object is a DatabaseObject, which I still need to check. I also need to confirm that getId is never null for these objects. The test should run layoutChildren twice on ORDERS and check for exactly one column model, whose source object is the same CUST_ID column.